The code in the shop status screen that builds the request bodies for "biz/info" and "biz/shop/yingye2" uses vague local names: a string called `data` holding serialized JSON, and `tmp_obj`/`tmp_data` for each business-hours tab. The names make the payload-building code harder to read and review. They should say what each value holds, with no change to the requests sent to the server.

Both request builders serialize a JSONObject into a local named `data` and pass it to HttpUtils.requestData. The "biz/info" body is always "{}". In the update path, `data` reads like a domain object, not the JSON string it is. The loop over shopInfo.tabs_list is also unclear: `tmp_data` is a ShopStatusTime, and `tmp_obj` is the JSONObject holding its start_time and end_time, which goes under the key "tab"+(i+1). I want names that match those roles. I'll use `json` for the serialized string, and `tabTime` and `tabJson` for each tab's source and output.

This is only a rename inside each method. The keys, the 1-based "tab" numbering, the order of puts, the exception handling and the endpoints all stay as they are, so the wire format does not change. I'll keep the existing comments about the empty body and the 1-based keys. Each string local sits in its own request method, and the loop locals sit in the update method, so the renames stay out of the enqueue callbacks. I still need to check that nothing inside those anonymous Callback classes refers to the old `data` local. A test can capture the body passed to requestData and assert it is "{}" for "biz/info". For "biz/shop/yingye2", it can assert that a tabs_list with two entries still yields "tab1" and "tab2", each with the right start_time and end_time.